When a multi-line entry field spreads its text across several Variables, any Variables left over after the last line get the text from the beginning again. They should be blank instead, the same way updateValue behaves. Stale repeated lines end up in the data.

The loop goes from 1 to length and, on each pass, moves start past the previous newline and looks for the next one with indexOf. After the final line there is no newline left, so index becomes -1. The next pass sets start to 0, so the following Variable gets text from the top again, and the existing comment admits this. The wanted behaviour is the one updateValue already has: once the last line has been moved, the remaining Variables are blanked.

I'll keep a done flag and set it after any pass that ends with index below zero. Every later pass then moves a single space with moveNational and skips the search. I set the flag outside the try, so it still gets set when a line's move throws. I'll also replace the comment. A test should pin down that text with fewer lines than Variables leaves the trailing Variables blank, and that text with exactly as many lines as Variables is unchanged.